The dialog windows each reach the game options and the scene manager under different names. The current save is read as options.save, saveGame or currentSave, the save manager as saveManager, and screen size comes from getViewport() or getScreenSize(). This makes the menus inconsistent and hard to maintain. All of them, including the checkpoint dialog, should use one naming for the current save slot, the save data and the screen bounds.

CheckpointDialog reads the recommended level through options.level and the active save through options.save. It centers itself using sceneManager.getViewport(). The other menus reach the same things under other names: currentSave and saveGame for the active save, saveManager for the manager, and getScreenSize() or getViewport() for the area they center on. I'm settling on currentSlot for the active save and saveData for the manager. For the recommended level I'm using saveSlotData. For the screen I'm using getBounds(). I'm renaming these at every call site rather than keeping the old names as aliases, because aliases would leave the same split in place.

In this file the cost formula stays the same, 30 plus recommendedLevel to the power 1.7, and so does the centering arithmetic. Only the paths change. The declarations of these fields and of getBounds() on the scene manager still need a look to confirm they exist and point at the same objects as before. A test should confirm that getCost() gives the same value as before for a given level, and that the dialog is still centered within the bounds.